The product grid screen for a category does not show the wish list count. The header on other screens shows how many items are on the wish list and opens the list when tapped, but here the count is missing. Adding or removing a product from the grid's wish toggle gives no visible feedback in the header. Users on this screen should see the current wish count, see it update as they change wishes from the grid, and be able to tap it to open their wish list.

Today ProductGridActivity sets up the search field and the DotsProgressBar in onCreate and builds a ProductGridAdapter once products load. It has no reference to the header's wish count view. The layout probably already contains homeFrag_txt_wishCount, since the search field uses the same homeFrag prefix. The count therefore keeps whatever the layout gives it and never reacts to taps or to wish changes.

I'll keep a TextView field, look it up beside etSearch, and fill it through StaticData.getWishCount(this, txtWish). A click listener will call StaticData.openWishList(act). That way the behaviour comes from the shared helpers and I don't write the fetch and navigation again here. For the count to follow toggles in the grid, the adapter needs the view. ProductGridAdapter gets a setWishTextCount setter, and its wish toggle code needs a look to make sure it updates that view once a request succeeds. I'm passing a setter rather than adding a constructor argument, because the adapter is built in two places and one of them reuses the static adapter. Both paths have to call the setter, or a rebuilt or reused adapter would still point at a stale view or none at all. The lookup must come before anything that uses txtWish. If the layout id were missing, the listener call would crash.

A test should start the screen with an id and a cattitle extra, then wait for the answer. It should check that the wish count text appears, that tapping it starts the wish list screen, and that toggling a wish in the grid changes the shown number.